Every banner or native template ad load stacks another full-window overlay on top of the game instead of replacing the one already there. After a few refreshes the window holds several copies of the ad layout, and lookups by id can land on a stale one. Each ad type should keep exactly one overlay, with the newest load in place of the old. Tearing down the game activity should still destroy the Unity player.

Today `BannerFragment.getBannerinit` and `loadAd` both inflate `activity_banner` with the decor view as root. That attaches a new copy on every call, and the comments already admit that repeated loads stack overlays. `getBannerinit` then finds `ad_container` through `context.findViewById`, which searches the whole window and can return a copy from an earlier call rather than the one just inflated. The native template path probably behaves the same way. It still needs a look, along with `TemplateAdFragment1`, which should keep its cover hidden when it is initialised again.

I want to keep the "fresh layout per load" behaviour rather than inflate once and reuse. So I will remember the last overlay in a field, remove it from the decor view, inflate the new one without attaching it, and add it myself. Both `getBannerinit` and `loadAd` share that field, so either call replaces whatever the other left behind. Container lookups must go through the new overlay view, not the activity. The first call has no earlier overlay, so I need to confirm that removing a null view is harmless.

The test should record the decor child count after login. It then loads the banner twice, inits the native ad and loads it twice, and idles. It expects exactly one extra child, which is the template overlay, with `BJmb` at alpha 0.5 and "模板广告" in `template_container`. That count probably relies on the banner overlay from login being replaced rather than added. I will also extend the lifecycle test: drive the activity through pause, stop and destroy, and assert that the Unity log records "destroy".